The fragment hook that both the hardware confirm key and every submit button call has a vague name that hides its job: it submits the current form, usually behind a confirm dialog. Rename it across the base class and all fragments so readers and overriders see what it does.

BaseFragment declares an empty open onReady(). MainActivity calls it for each held fragment when isConfirmKey(event) matches, and fragments such as GalviVexFragment also wire their submit button to it through ImageLoader.setOnClick. In GalviVexFragment the override only shows the submit confirm dialog while binding.submit is enabled. "Ready" suggests a lifecycle callback, not a submit action, so the name misleads anyone adding a new screen. I could add a new hook and keep onReady as a deprecated alias. That would leave two entry points that drift apart, so I'll do a straight rename to onSubmit instead.

Every override and every caller has to move together: GalviVexFragment, the other fragments, MainActivity, the Java click listeners that call it by case index, and doc comments that name it. A missed override would stop compiling, because it would no longer override anything. A missed caller would also fail to compile, so the compiler catches most of it. Behaviour should not change. A test should confirm that the confirm key and the submit button still reach the same handler, and that nothing happens while submit is disabled.